Two flows on the account screens need to behave correctly and be covered by tests. After a reservation is cancelled, the screen that reopens should be the reservation list, not the exchange list. A user who views the loan history tab, pages through it, and then returns to the current-loans tab should see their current loans again and still be able to extend one. Without this, users land on the wrong list or act on stale rows.

Right now the loan test extends a loan first and only then switches to the history tab (tab 1). There it waits for 10 rows, taps next page, waits for 11, and checks that the next-page button's parent is GONE. It never goes back to tab 0. So nothing checks that the shared ListView shows the two current loans again after history paging, or that tapping row 0 extends a current loan and not some history row. Paging state or the adapter's data source probably carries over between tabs, so that order is the one worth testing. I will move the extension to the end: switch back to tab 0, wait for rows(lv) == 2, then tap, confirm, expect the "홍길동님 연기되었습니다." toast, and wait for the new due date 2026-12-31. Waiting for two rows before tapping matters. Tapping too early would hit a stale history row and make the test pass or fail for the wrong reason.

In the reservation-cancel test, the check that the started intent's "lendpoint" extra is "exchange" locks in the wrong target. Cancelling a reservation should reopen the reservation view, so the test should expect "reserve". The code that starts that activity after a successful cancel still needs a look so that it passes the right extra. The test should also keep checking what happens after that: a second tap and confirm gives "예약 정보를 찾을 수 없습니다.".

The tab-switching code probably needs a look too, to make sure returning to tab 0 reloads current loans.